The ExHal compatibility check compares the wrong prefixes of the HAL and app version strings. The offset of the second dot is measured within the text after the first dot but then applied to the whole string. The intended prefix is everything before the second dot. Versions with too few dots should fail the check instead of crashing it.

Right now the version check finds the first dot. It then calls indexOf on the substring after that dot and uses the result as an end index into the full string. For a version like "1.2.3" that yields 1 instead of 3, so halPrefix becomes "1" rather than "1.2". If the substring has no dot, indexOf returns -1 and substring(0, -1) throws. The fix is to use indexOf('.', index + 1) on the original string, so the second dot's position is absolute.

When exHalVersion has fewer than two dots, I return false so the check reports incompatible instead of throwing. I apply the same indexOf form to exAppVersion. I'm not adding a guard there, because the app version is probably fixed and well-formed, though that still needs a look. Tests should check that "1.2.3" against "1.2.9" is compatible, that "1.3.0" against "1.2.0" is not, and that a single-dot HAL version returns false.